The splash screen's three buttons (skin tools, all-in-one, diamond) each repeat the same steps: open a screen with a "tracker" value, then show an ad. This copy-paste makes the launch behaviour easy to let drift between buttons. All three should share one launch path with identical behaviour.

Right now onSkinToolsClick, onAllInOneClick and onDiamondClick each build an Intent for CommonActivity or ListActivity, put a "tracker" extra ("mainlist", "all_in_one", "diamond"), pass it to DiamondGuide.safeStartActivity, and then call AdManager.showAd(this). Only the target class and tracker value differ, so I want each handler to be a single call to ActivityLauncher.launch with the context, target class, extra key, extra value, and the activity to use for the ad. That keeps the handlers to one line and puts the start-then-ad sequence in one place instead of three.

Before relying on ActivityLauncher.launch, I still need to check that it starts the activity the same guarded way safeStartActivity does and shows the ad afterwards, in that order. I also need to check what it does when the start fails, since the current code shows the ad regardless. Nothing else in this class needs to change. A test should confirm that each button opens the right class with the right tracker extra and triggers exactly one ad.